The file-utility helper in com.evernote.util is still named FileUtils2, an unclear name that callers across the app (drafts, upgrade steps, startup cleanup, profile avatar, materials, note files) must import. Callers should refer to it as FileUtils instead, so the codebase uses a clear, consistent name.

ProviderHelper.resetNoteDraft deletes the note's "draft" folder by calling FileUtils2.deleteRecursively on a File under the note path from account.getFileHelper().getNotePath(guid, linked, false). The behaviour is fine. The problem is the name: FileUtils2 hints that another helper exists and leaves it unclear which one to use. I am renaming the class to FileUtils in com.evernote.util without touching its methods, so each call site only needs its import and its qualifier changed.

Many callers have to move together, including Draft, AppUpgrader, AnnouncementsCleaner, StartupHelper, NewProfileActivity, the Kotlin MaterialManager and NoteFileHelper. Some of them, such as AppUpgrader and AnnouncementsCleaner, may not import the class explicitly, so I need to check how they resolve it. I also need to check that no other FileUtils already sits in com.evernote.util. Otherwise the rename would collide with it or change which methods callers reach. No new test is needed. A full compile of both the Java and Kotlin sources should show that no leftover FileUtils2 reference remains.